The way list adapter, like several other adapters and screens, reaches the image loader through classes and methods with opaque names such as c_2, d_2, a() and c(). From a call site you cannot tell what it does, whether it builds options, sets a failure placeholder or loads an image. The code should use the image-loading library's real, readable API: display options, the loader singleton, the failure image, building the options and displaying the image. Behaviour must stay the same. This matters because the code is hard to review and maintain, and it does not line up with the library's documentation.

The adapter holds two option fields typed as c_2, built once in the constructor. The rounded one is built with getDisplayRoundedImageOptionsBuilder(5), then c(R.drawable.cover), then a(). The circle one is built with getDisplayCircleImageOptionsBuilder() and a(). In the row binding, the front image and the user head are each loaded with d_2.a().a(url, view, options), but only when the URL is non-empty. Otherwise the code shows the local cover or calls showDefaultHead. None of these names say what they mean, and the same letter a() stands for both "build" and "display". That overloading is the real readability problem.

I map these onto Universal Image Loader's public names. c_2 becomes DisplayImageOptions and d_2 becomes ImageLoader. d_2.a() is ImageLoader.getInstance() and the three-argument a(...) is displayImage. The builder's a() is build(). The c(int) call on the rounded builder becomes showImageOnFail, so the cover drawable stays the failure image. I'm choosing the library's own identifiers rather than adding a thin wrapper of our own. Sibling files have the same pattern: MessageInfoListAdapter, SearchWayListAdapter, UserInfoFragment, WayPointViewerAdapter and WayPointEdit. Using the library names keeps all of them consistent, and there is no extra layer to keep in step.

The builder helpers in AppApplication must now return the real DisplayImageOptions.Builder, or none of these calls will compile. That needs a look alongside this work. So do other opaque imports nearby, such as the fastjson a_2 in UserInfoFragment. In UserInfoFragment, Volley's ImageLoader is already imported. That collision forces the universal loader to be fully qualified there, and I need to watch for the same clash elsewhere. The empty-URL branches and the tag setting before each load stay as they are, so recycled rows still get cleared.

Mapping c() to showImageOnFail rather than showImageOnLoading or showImageForEmptyUri is the step I most need to confirm against the library's builder ordering. Getting it wrong would quietly change the placeholders. A test should check that the project compiles with the readable names. It should also check, on a device, that way covers fall back to the cover drawable when a load fails, that avatars still render as circles, and that rows with an empty URL still show the local defaults.